Several local names no longer match what they hold or what they are sent as. A variable in PhotoViewActivity is called linkedList but is just a parsed list of photos. In UserApi, parameter names differ from their form or query keys, so the interface comment has to explain each mismatch. The names should say what the values are, so readers don't trip over them.

In PhotoViewActivity, the JSON extra is parsed with JsonUtil.parseArray into a List<PhotoItem> and handed to adapter.setNewData. Nothing about it is a linked list, and the name suggests a concrete type the code never relies on. I'll call it photos. The change is purely a rename, so the parse, the layout manager setup, setAdapter and the snap helper all behave exactly as before.

The same cleanup covers UserApi. Arguments there get renamed to match their keys: pageNo becomes offset, scene and scene2 become tab and scene, roomId becomes supeiId, and userName becomes nickname. The wire keys stay the same. Once the names match, the doc comments that explain the mismatches are no longer needed and can go. Positional callers in Java are unaffected, but I still need to check that no caller depends on the old meaning, especially for getFollowList's reordered-looking names. No behavioural test is needed. Compiling is enough, plus a quick check that the photo viewer still opens at the given position.